When the game connection drops or comes back, the chat room's connection-dependent menu items do not update and keep showing the old state. Also, the lobby's new-message bell ignores the user's sound setting when the chat room is first created. Both should track the current state. Tests also need to reach the panel's connection.

Right now setChatConnected only calls chatRoom.setConnected(flag). The chat observer's connection-dependent items never hear about the change, so they probably stay as they were after a reconnect or disconnect. I'll also have it call chatRoom.getChatObserver().updateConnectionItems(flag) inside the existing null check, so nothing happens before the chat room exists. I still need to confirm that getChatObserver never returns null once the room is built.

For sounds, the room's sound flag is currently set right after the GameRoomPanel is constructed. That is before the LobbyPanel is built on top of it. The lobby probably registers as an observer at that point and so misses the setting, which leaves its bell in its default state. Calling setSoundsEnabled after the LobbyPanel is created fixes the ordering. It also reapplies the setting each time this layout runs, not only on first creation. That is harmless because the value comes from settings. I'm changing network to protected so tests and subclasses can reach it. Tests should check that the menu items enable and disable as the connection changes, and that with sounds off the lobby stays silent on a new message.